When a root reset replaces a view's root organization, but the old root is refused by validation (for example, the new root lacks a view the old root needs), the new root is still saved as root, and the view ends up with two roots. The new root should instead be refused as well, with the usual "view already has a root" message, so each view keeps exactly one root. The rest of the batch should behave as before.

Today, when a new root differs from the old one and isRootOrgChanged is set, the check records an OrgChangeData(old, new) in the change data provider's flat root change list and reports nothing. Only when the root is not being changed does it report M00132 against the new root. The trouble is that a later validator can still refuse the old root. It then stays root in the database while the new root goes through, which leaves two roots in one view. To catch this I have to look at the recorded root changes after every other validator has run and has added its refused ids to orgOpContext.getErrorIds(). The place for that is just before setSortCode. For each recorded change whose old root is among the error ids, I report M00132 on dataEntityMap.get(newValue). Reporting it inline is not possible, because the old root's failure may not be known yet at that point.

M00132 needs the view name, and the flat list has no view. So I am changing the provider to hold a map from view ID to a list of changes, filled through computeIfAbsent. I get the name from the data provider's view map, and that view should probably always be loaded, which I still want to confirm. Other callers of getRootChangeDataList also need updating. A test should set up a new root that lacks a view the old root uses and run resetroot. It should expect both M00164 and M00132, and it should check that view 1 still has exactly one structure row with parent 0.